In the unfit-candidates screen, if loading a further page of interviews, offers or work records fails, the page counter has already moved forward. The next scroll or retry then skips the page that failed, so those entries never appear. A failed load should leave the next attempt asking for the same page again.

Each of the three lists (interview, offer, work) keeps its own page counter: interviewPage, offerPage and workPage. That counter is probably incremented before a load-more request goes out. The result handler has a success branch that fills the adapter. In the failure branch it only toggles visibility and shows the "refresh again" empty state when the adapter is empty. Nothing undoes the increment, so a failed page is lost for good. I'll decrement the counter in each failure branch, but only while it is above 1. That way a failed first load or refresh can never push it to 0 or below. The related fragments get the same treatment, so the behaviour is consistent across screens.

A test should fail a load-more on page N and check that the next request asks for N again. It should also check that a failure on page 1 leaves the counter at 1. I should still confirm that this failure branch runs exactly once per failed request, because running it twice would undo the counter twice.